The photo-taking and preview code in this activity calls into the photopicker library through single-letter names: a class `c`, a helper `f` with methods `a` and `c`, and a builder `b_2.a_2` whose setters are all overloads of `a`. Nobody can tell from reading it which call checks the camera permission, which saves the photo, or what the preview is told to do. I want these calls to use the library's descriptive class and method names, here and in the sibling activities, with no change in behaviour.

Today the activity works, but every library call is opaque. In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, it creates a `c` if `captureManager` is null. It then calls `b()` and takes a path from `c()`, and appends that path to `selectedPaths` if it is non-empty. `openCamera` gets its intent from `a()` and adds the read and write URI grant flags. The permission callback checks only the first grant result. For codes 1 and 3 it opens the camera only if `f.c` and `f.a` both return true. The item click does the same two checks in the other order and opens a preview through four calls that are all named `a`.

The problem is readability, not behaviour. Some sibling activities already import `ImageCaptureManager` and sit next to `f`, so the library has descriptive names and the codebase is mixing the two styles. The mapping I'm working from is this: `c` is `ImageCaptureManager`, `a()` is `dispatchTakePictureIntent`, `b()` is `galleryAddPic` and `c()` is `getCurrentPhotoPath`. `f` is `PermissionsUtils`, where `a` is `checkCameraPermission` and `c` is `checkWriteStoragePermission`. `b_2` is `PhotoPreview`, and its nested builder is `PhotoPreviewBuilder`, obtained from `builder()`.

I could leave the short names and add comments, or wrap them in a local helper. Either choice would still leave two vocabularies in the project and comments that can drift. Calling the named API directly is the smallest change, and it makes the existing comments about which check gates the camera read correctly. Those comments currently say "f.c and f.a" and "f.a and f.c", and they need to name the real methods.

The builder needs the most care. `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start` used to be overloads of `a`, told apart only by argument type. So I map each one by the type of its argument: the list, the int position, the boolean `true`, then the activity. Swapping any of them would either fail to compile or, for overloads with the same shape, silently change meaning. The order of the permission checks must also stay as it is. The click handler checks camera and then storage. The result handler checks storage and then camera. An early `return` on either failure still means the tap does nothing. The declared type of the `captureManager` field probably uses the short name too and needs a look.

The same rename has to happen in `WorkProgressAddActivity`, `SiteMaterialConfirmOperActivity`, `SiteMaterialConfirmOperActivityNew` and `ProjectCheckOperActivity`. In the last of these, the picker builder `a_2.a_3` becomes `PhotoPicker.PhotoPickerBuilder`, with `setPhotoCount(9)`, `setShowCamera(true)`, `setPreviewEnabled(false)`, `setSelected` and `start`. The two-argument start with 20001 keeps its request code. Other files probably need the same treatment, and I'll search for every remaining import of the short names so none are left.

A test should pin down that nothing changed in behaviour. A tap on the add cell without camera or storage permission does nothing. With both permissions granted, the camera opens. A granted result for code 1 or 3 opens the camera. A successful capture result appends the photo path and refreshes the adapter, and an empty path is ignored. Tapping a photo opens the preview on that position with the delete button shown. A clean compile across all the touched activities is the first check, because a wrong overload mapping shows up there.